In a voice room, when demo sends a gift to a seated user, the gift line in the public chat does not name the receiver. The receiver's seat also does not clearly add up what they have been given. A gift line should say who got the gift. After several gifts, the seat's counter should show the receiver's running total, so everyone in the room can see who was given what and how much.

Today addGiftPublicChat in VoiceRoom takes the incoming gift chat and posts it with code 60210 exactly as it arrives. When the server sends only the receiver's index, the chat line reaches the room screen with no receiver name to show. The room already knows its users, so I can look up the receiver with getRoomUserWithId(chat.getToUserIdx()) and set the name from its nickname before posting. If the lookup returns null, for example because the receiver has already left, I leave the chat as it is rather than failing. Filling the name in at this one point means every listener of 60210 gets it. Patching each view separately would spread the same lookup across them. The seat total probably needs changes elsewhere so that the anchor's cash builds up across gifts instead of being reset, and I still need to check where that happens.

The test in VoiceGiftJobTest should pin both things down. First, after the kiss gift, the public chat list holds a gift message with that gift id whose toUserName is "Host 1". Second, a second send from the panel, after a pause longer than the click throttle, makes getAnchorWithId(host).getCash() equal twice the price the server took. That proves the seat counter adds the gifts up rather than showing only the last one. The class doc should describe the new expectations.